The view-binding classes for the main screen and its sibling screens take their layout and view IDs from separate holder classes: res.IdRes and res.LayoutIds in most of them, and app.friends2.LayoutIds and ViewResourceIds in at least one. Those holders can drift from the IDs the build generates for the app's resources. When that happens, a binding inflates the wrong layout or reports a view as missing when it is present. Every binding should resolve its layout and child views against the app's own generated resource class, com.MelnoVel.app.R, so the IDs always match the real layouts.

MainScreenBinding inflates its layout through LayoutIds.mainScreen. Its bind path looks up every child through IdRes constants: mainAppBar, the nav buttons, coordinator, collapsingToolbar, the header and frame containers, titleBar, the image views, bottomBar, the two lists, mainViewPager, mainTabLayout and toolbar. Each lookup goes through b_2.a. The local int id is set before each call, so when a lookup returns null, the break out of missingId leaves id naming the view that was not found. Nothing in that flow is wrong in itself. The weak point is where the numbers come from. IdRes and LayoutIds are hand-kept holders that live outside the build's resource generation, so nothing forces them to match what aapt assigns.

The cause is plain. A resource ID is only meaningful if it comes from the R class generated for the package that owns the layouts. If IdRes.navBack holds a different integer than the real navBack, b_2.a returns null and the binding reports a missing view that is actually in the layout. The same mismatch in LayoutIds.mainScreen inflates the wrong layout, or fails outright. The fix is to import com.MelnoVel.app.R and switch each reference: R.layout.mainScreen for the inflate call, and R.id.<name> for every lookup. The field names stay the same, so the binding's public shape does not change.

I considered keeping IdRes and LayoutIds and having them forward to R. That keeps two names for one thing and still leaves room for a holder to hide a stale value. Switching the import to R is smaller and removes the indirection. I also leave the lookup order, the missingId label, b_2.a and the a_2 interface alone, because changing them would alter which view gets reported first. This change should only alter which integers are used.

A few edge cases matter. titleBar is still fetched as a plain View under R.id.titleBar and only then passed to TitleBarBinding.bind. A missing title bar is still reported under its own ID, and a failure inside the title bar still surfaces before any later lookup. The cast of rootView to RelativeLayout still sits after commentList and before mainViewPager. With the wrong root type, the binding still throws ClassCastException before viewPager, tabLayout or toolbar are checked. The names mainAvatar, mainBadge, mainViewPager and mainTabLayout must exist as IDs in the generated R. If any holder constant used a name that differs from the XML ID, compilation will fail, and that is the signal I want.

The same switch has to happen in the other binding classes that use these holders: CollapsingHeaderBinding, RecyclerTextBinding, ListPageBinding, and ListPageBinding2, which used app.friends2.LayoutIds and ViewResourceIds. Other bindings probably rely on the holders too and still need a look. Once nothing references res.IdRes, res.LayoutIds or the friends2 holders, they can probably be deleted. I will check for remaining references before removing them.

A test should inflate MainScreenBinding against the real layout and assert that every field is non-null. It should also bind a layout with one child removed and check that the error names that child's R.id entry. A third test should give bind a non-RelativeLayout root that has every child except mainViewPager, and confirm it throws ClassCastException rather than a missing-view error.